Bullet still reads the old player-currency and grid-size names. The sun counter now lives on the plant class, and Bounds now exposes its cell dimensions under new names, so Bullet no longer compiles. Two things must keep working: a collected drop credits its value to sun after six seconds, and type-3 bullets spawn their sprite at the right cell offset.

In Bullet, an expired sun drop currently adds its damage value to Plant.coins once Clock.now() - spawnTime exceeds 6, then deactivates. A moving type-3 bullet places a sprite at posX + Bounds.offsetX * Bounds.width and posY + Bounds.offsetY * Bounds.height. The currency now lives in GameState.sun, and the grid cell sizes are Bounds.cellWidth and Bounds.cellHeight. Zombie has already switched to cellWidth for its health bar, and GameField already uses cellHeight for row placement. Bullet is left pointing at names that are gone.

I'll rename the references and leave the logic alone. The same 6-second threshold, the same damage amount and the same offset arithmetic keep the behaviour identical. I'll check whether cellWidth and cellHeight hold the same values the old width and height did, because otherwise the type-3 sprite position would shift. A test should confirm that sun grows by the bullet's damage after expiry, and that the type-3 sprite coordinates are unchanged.